On the address management screen, setting an address as the default often does not show up right away. The list refreshes at the moment the request is sent and can return before the server has applied the change, so the old default still appears. The automatic default for a single address has the same race. After a default is set, the list should reliably show the new default.

Right now there are two places that call `postSetDefaultAddress.execute()`. One is the manual `onMr` callback. The other is the list-loaded handler, which fires when the only address has status 0. Both call `loadAddressListNet()` straight after, without waiting for the request. The refresh races the set-default call and can bring back stale data. In the single-address case, a stale reply still has status 0. That probably sets off the auto-default path again, so requests and reloads repeat until the server catches up.

Both callers already use the same `PostSetDefaultAddress` instance with one `AsyCallBack`. I'll move the reload into its `onSuccess`, next to the existing toast, and drop the two immediate reload calls. I prefer this to chaining a reload at each call site because it covers manual and automatic setting in one place. If the request fails, no reload happens, and the list keeps what it showed before. In the auto case, the reload after success should return a non-zero status, which ends the loop. A test should check that the list is fetched only after the set-default success callback and never before it. It should also check that a single non-default address causes exactly one set-default and one reload.